Encrypted PDFs cannot be read correctly today. When a document uses the standard security handler, the parser returns the raw enciphered bytes of every string and stream in an indirect object. Text, metadata, content streams and fonts all come out as garbage, and a save writes that garbage back. We want such documents opened with the user or owner password, and their strings and streams delivered in plain form, so that the rest of the library can work with them as it does with unencrypted files. Later saves can then keep, change or drop the document's security.

FileParser reads objects from the source. It builds StringObjects straight from literal strings, builds hex strings through the ASCIIHexDecode filter, and builds StreamObjects from the stream bytes it reads. It knows nothing about encryption. In an encrypted document, each string and stream body inside an indirect object is enciphered with a key derived from the object number and the generation. The parser has to undo that at the point where it has the bytes, and it needs to know which object it is inside.

ObjectStoreBase builds a SecurityHandler from the trailer's Encrypt dictionary and the first ID entry. When it loads an object from an xref row, it creates a parser and reads the number and the generation. I will have it call a new `decrypt(handler, objectNumber, generation)` on the parser right there, before the `obj` keyword and the body. A null handler means "leave the bytes as they are", so unencrypted files go through unchanged. A private helper, `decrypted`, either applies the handler or returns the input. I could decrypt strings afterwards by walking the finished object tree instead. But the parser already separates literal, hex and stream data, and decrypting at creation avoids a second pass and any risk of decrypting twice.

For literals, I change `readLiteral` to return the unescaped bytes, so the caller can decrypt them before wrapping them in a StringObject with type 0. The ciphertext is what sits after unescaping. Hex strings are decrypted after hex decoding and keep type 1. Stream data is decrypted before it goes into the StreamObject, and filters still run later on the plaintext. Objects inside object streams are registered through their own parser, which never gets a decrypt call, so their strings stay as read. That matches the rule that objects in a compressed stream are covered by the stream's own encryption. The xref stream and the trailer are read before the decryptor exists, so they also stay raw, which is what the format expects.

Tests should open an RC4 file and an AES file with the right password and compare the strings and the decoded stream contents against known plaintext. They should also check that literal escapes and hex strings both come out decrypted, that unencrypted files read exactly as before, and that a wrong password makes opening fail.